When a push message arrives without the success code, the service still tries to post a notification even though no screen was chosen for it. Such a push should post nothing, except a permission change (type 7), which must still be handled. Permission-change updates must also keep reaching the app's in-app push listener on Android versions below 33.

In onMessage's notification path, the target Intent mintent is picked only when the result code is the success code. Otherwise the code skips the pick but still goes on to build the notification. That probably leaves a notification with no screen behind it, or fails outright. I want an early return on that path unless msgType is "7", because the permission-change branch further down does its own work. The test should pin this: after a shown notification, deliver push "5" with code 20001 and assert the last shown notification's title is still the earlier one.

The "push.data" broadcast for permission changes is sent with context.sendBroadcast. PushReceiver now registers below API 33 through LocalBroadcastManager and keeps the not-exported flag on 33 and up. A global send would no longer reach it on older devices, so the sender has to branch on the same SDK_INT check as the registration and use LocalBroadcastManager below 33. The MemberCenterActivity intent after the broadcast stays as it is.